The channel's internal broadcasts are open to every app on the device. Any installed app can send the detach broadcast with another app's package name, and the channel service removes that app's mapping. The app-info sync broadcast, which carries attach details, reaches any app that listens for it. The SID-invalid broadcast is likewise taken from any sender. These broadcasts should pass only between apps that hold the channel's own permission. Broadcasts from other apps should be ignored, and other apps should not receive the sync. Apps that hold the permission should see no change in behaviour.

Right now `ChannelService` registers `appDetachEventReceiver` for `DETACH_FILTER` with no permission. Any sender of `com.alibaba.cchannel.app.detach` with a `packageName` extra gets that package unmapped. `AttachService` sends `com.alibaba.cchannel.action.APP_INFO_SYNC` with a plain `sendBroadcast`, with the attach JSON or app ID in it. `CloudChannelHelper` registers `systemReceiver` for `CHANNEL_SID_INVALID_ACTION` with no permission either. So nothing ties sender or receiver to the apps that actually share the channel.

I want one permission string, `BROADCAST_PERMISSION` on `ChannelService`, meant as a signature permission. I'll use it on both sides. The receivers get the four-argument `registerReceiver` with it as `broadcastPermission`, and the sync sends pass it as `receiverPermission`. I'm not using `setPackage` or a local broadcast manager. The detach and sync broadcasts probably cross app boundaries between apps sharing the channel, so a package target or an in-process bus would cut off the apps that should take part. A permission matches "any app of ours" without listing them. The manifest declaration and `uses-permission` entries probably need a look too, so that the test app and real host apps actually hold the permission.

The detach test has an edge: the negative case can't use `waitFor`, so I'll send from the other app, idle the main looper, and then assert the mapping is still there. Sending the same intent from `app` afterwards must still detach it. That proves the receiver is still registered and the first result wasn't just timing. For "another app" I'll install a bare `PackageInfo` for `com.example.other` through the shadow package manager. Then I'll use `createPackageContext`, which holds no permissions.

In this test class I'll pin down two things. First, a detach from the other app leaves `pkg` mapped, checked through `AppMappingHelper.getAppMapping()`, and a detach from `app` removes it. Second, register a collecting receiver for `APP_INFO_SYNC_ACTION` in both `app` and the other app's context, then call `register()`. The own receiver must get an `add` sync and the other must get nothing. The SID-invalid case is covered in the HTTP test. There the permission is stripped from the app's requested permissions, and the test asserts no SID fetch and no reconnect.